The photo upload coroutine subscribes its two upload requests, the upload-v3 branch and the stream branch, through in-house wrapper types for scheduling and observers. Other parts of the project are moving to standard RxJava 2 and RxAndroid types. This class should follow, so its threading and subscription behaviour reads like ordinary Rx code.

Behaviour must not change. The network call still runs on a background thread and callbacks still arrive on the main thread. Each branch keeps its callback kind, the error wrapping when subscribing fails stays the same, and the observer is still added to the shared disposables only after subscribing succeeds.

Right now each branch adapts the API observable through RequestAdapters.adapt, moves it to a background thread with runOn(BackgroundScheduler.SHARED), and gets a main-thread scheduler from UiScheduler.main(). It builds a ConsumerPair of two ActionCallback wrappers and subscribes with request.observe(SchedulingObserver(observer, mainScheduler)). The observe call sits in a try block. A NullPointerException is rethrown unchanged, and any other Throwable is wrapped through h_2.j with "subscribeActual failed". After that, the observer goes into handler.dependencies.disposables.

These wrappers appear to line up with Rx operators. runOn plays the role of subscribeOn, SchedulingObserver plays the role of observeOn, and ConsumerPair is a success/error consumer pair like ConsumerSingleObserver. So I switch to subscribeOn(Schedulers.io()), AndroidSchedulers.mainThread(), and observeOn(mainScheduler).subscribe(observer). The view model is making the same move, using ConsumerSingleObserver, Schedulers.io() and AndroidSchedulers.mainThread(). Keeping the two aligned matters because the observer goes into a shared disposables container. Whether that container's type already takes a ConsumerSingleObserver still needs a look. The view model now uses CompositeDisposable, so PhotoUploadContext's dependencies probably should too.

Some things must stay exactly as they are. The try/catch keeps its NullPointerException passthrough and the h_2.j wrapping, and it now surrounds the observeOn and subscribe chain. The disposables.add call still comes after the try, so a failed subscribe never registers the observer. I update the comment to say "subscribe" instead of "observe". The kind argument stays 0 for the upload-v3 branch and 1 for the stream branch. I'm unsure whether BackgroundScheduler.SHARED was I/O-like, so choosing Schedulers.io() is a judgment call. An upload is I/O-bound, so io() fits. I also need to check that RequestAdapters.adapt returns a Single, since ConsumerSingleObserver needs one.

A test should check four things. The request is subscribed off the main thread with Rx schedulers overridden. The success and error callbacks fire with kind 0 or 1 for their branch. An exception thrown during subscribe comes out wrapped, except for a NullPointerException. And the observer is added to disposables only when subscribing succeeds.